In BookingRequestTable, the method that reads booking-request rows into a list uses an awkwardly named local, `ofBookingRequests`, which reads like a leftover fragment. Rename it so the method is easier to read and maintain. Behaviour must not change.

The method builds a list of AppNotificationModel objects from a cursor. It returns null early in one case. Otherwise it iterates rows when getCount() is above zero and calls parseCursor on each. Null results from failed JSON parsing are skipped, as the existing comment explains, so the list can have fewer entries than there are rows. It then closes the cursor and returns the list. The local holding that list is called `ofBookingRequests`. The "of" prefix is unclear and adds nothing. `bookingRequests` says what the list holds and matches the class name.

This is a purely local rename inside one method, so no callers, signatures or other files need to change. The null-return path, the null-skipping, and the cursor close all stay exactly as they are. I'm not adding any logic or touching the spacing quirk in `model=  parseCursor`, so the edit stays focused. No new test is strictly needed. Any existing test of this method, for example one showing that unparseable rows are dropped, should pass unchanged.